Across the activities and callbacks that build JSON request parameters, the catch blocks for JSONException name the caught exception e1, while other handlers nearby use plain e. The inconsistent naming makes these blocks look as if they belong to some outer exception. We want every one of these handlers to use the same conventional name, with no change in behaviour.

In RegisterActivity, each of the three request builders (sending the auth code, registering, and checking the mobile number) fills a JSONObject inside a try block. Each catches JSONException as e1 and only calls printStackTrace before going on to HttpRequest.request. The same pattern shows up in other screens such as ProvinceActivity, RechargeAndBindActivity, DayDayWinInfoActivity and RechargePayCallback. In MinetiaAboutActivity, a catch for JSONException named e1 sits right next to a catch for PackageManager.NameNotFoundException named e. The name e1 is probably just a leftover that got copied from handler to handler. Nothing in these methods declares another e that it would need to avoid.

I'll rename e1 to e in every one of these JSONException handlers. I won't touch the rest of each handler, so it still only prints the stack trace and then the request is sent. In MinetiaAboutActivity the two handlers are sibling catch blocks, so their scopes are separate and both can be named e without a clash. Changing how these errors are handled, for example by logging them or aborting the request, is a separate decision and stays out of this rename. A behavioural test has nothing to pin down here. It is enough that the project still compiles and that each request is still issued after a failed put.